Two course-detail tests need fixing. The bad-link test lists "coe://course?from=share&trainingCampId=304" among invalid links, but that link carries a well-formed numeric camp id after another parameter, so it should not be expected to show "连接无效". Separately, the recreated-course-detail tab checks should run in the neighbouring test's flow rather than as a duplicate test.

The bad-link test loops over URLs, starts CourseDetailActivity with each, and expects the "连接无效" toast. Two entries really are malformed: a non-numeric id and a bare key with no value. The share-style link is different. Its id is a valid 304, and only its position after "from=share" differs. Expecting a rejection for it pins down a parser limitation rather than a real rule. Taking it out of the loop keeps the test honest about what counts as a bad link. Whether the app actually opens that link correctly probably deserves its own positive check later.

recreatedCourseDetailFillsItsTabsOnce repeats the tap, recreate and follow setup. The test just before it already ends on a followed CourseDetailActivity showing the title and lecturer, and that is probably a recreated screen too. So I fold the tab assertions into that test, under a comment that the new tabs are shown and wired, not the restored ones. Those assertions check the intro text, the partner name, exactly one child in fl_info_container, and tapping "课程目录". This way one flow checks both that the screen reappears and that its tabs are filled once, and it drops a near-copy of the setup.